The bottom navigation sometimes shows the wrong page. When a tab's page cannot be created, that tab has no menu item, so menu positions no longer line up with the pages behind them. Tapping a tab, restoring the initially selected tab, or switching to a tab by path can then display another tab's content. Each menu item should always show the page built for its own path. Switching tabs from code should also keep the selection state in step, without running the tap handling a second time.

Right now the navigation listener finds the tapped item's position in the menu and passes it straight to showFragment. It also picks the tracked tab type from that same position. showFragment and fragments go by position in indexToPath, but a tab whose page could not be made has no menu item. Once one is missing, every later menu position points at the wrong page. The initial setup has a similar mismatch: it calls showFragment(selectedIndex), but selectedIndex is a key of indexToPath, not a position in it.

In the listener I will find the page by path: the first position in indexToPath.values whose pathToMenuId entry matches the item's id. I only show it if one is found. I leave the tab-type tracking on menu position, as it is today, and update the comment to say so. For the initial tab I convert selectedIndex into its position among indexToPath.keys. If the key is absent, I fall back to the first page. In the select-by-path routine, setting selectedItemId fires the listener, which probably shows the page a second time and records a tab show event nobody tapped. So I detach the listener and set selectedMenuItem myself from the menu. Then I reattach navigationListener before calling showFragment(index).

Tests should build a tab set in which a middle page fails. Tapping each remaining item should show that item's own fragment. A selected index that is not a key should land on the first page. Selecting by path should show the right fragment once, leave selectedMenuItem correct, and keep taps working afterwards.